Screens drawn under a transparent status bar currently have no shared way to find out how tall the status bar is, so their content can't be pushed below it. Views that need rounded corners set per corner, such as panels and popups, have no simple helper either. Both are wanted as reusable view utilities.

ViewUtils already caches screen height and width from the display metrics, but it has nothing for the status bar. New status-bar padding logic needs that height. I'll read it from the system "status_bar_height" dimen resource and return 0 when the identifier isn't found (resId not greater than 0), so callers on odd devices just add no padding instead of crashing. I won't cache it like the screen sizes, because it's a cheap resource lookup. The method is static and takes a Context, so a padding helper can call it directly with view.getContext().

For rounded backgrounds, a GradientDrawable with setCornerRadius only gives a uniform radius. Layouts like a bottom sheet need the top corners rounded and the bottom corners square. So I'll build the drawable with setCornerRadii, which takes eight floats, an x and y value per corner. The order is top-left, top-right, bottom-right, bottom-left, and each radius is duplicated. The parameter order must match that sequence, and the javadoc should state it along with the px unit. A test should check that a missing resource gives 0 and that the radii array has the expected order.